The back arrows on the how-to-use page and on the settings list do nothing when tapped. Users are stuck on those screens unless they use the system back gesture. Tapping either arrow should return to whichever screen opened the page.

The shared click listener d_2 dispatches on its kind. Today it only handles kind 4, the Custom tab's floating buttons. Kinds 5 and 7 are what the how-to-use page and the settings list build their back arrows with, and nothing in the when matches them, so those taps fall through silently. The fix is to handle both kinds by casting target to Fragment and calling findNavController().navigateUp(). That goes back to the screen the page came from instead of navigating to a fixed destination. It matters because the settings list can be reached from more than one place, and the how-to-use page is now opened from the settings rows.

I cast to the generic Fragment rather than the concrete page classes. That way one branch covers both kinds, and the Fragment import is needed for it. The background-listening page does the same navigateUp in its own listener.

A test should tap each arrow after arriving from a given screen and check that the back stack pops to that screen. It should also check that kind 4 behaves exactly as before.